The WeChat login message carries its data in fields named val, val1, val4 and val5. A reader has to learn from a doc comment which one holds the openid, token, nickname or avatar URL. The fields should have meaningful names so callers cannot mix them up.

Right now EventBusMsg keeps the WeChat login result in val, val1, val4 and val5. The only places that say what each one means are two comments and the local variable names in onGetMessage. In LoginActivity.onGetMessage I read them as openid, access token, nickname and avatar URL and pass them on to wxLogin. Because the names are opaque, swapping two arguments is easy, and nothing catches it until login misbehaves. The gaps in the numbering make the names more confusing still. The simplest fix is to rename the fields, constructor parameters and getters to openid, accessToken, nickname and headImgUrl. A wrapper type or a map would also work, but renaming keeps the existing constructor shape and the message class's four fields.

Once the names describe the data, the comments that map vals to meanings can go. Every caller of the old getters has to move to the new ones. The place that posts the wx_login message still needs a look to confirm its argument order matches the new parameter names. A test should post a wx_login message and check that wxLogin gets access_token, openid, nickname and avatar in the right positions.